Loading the genre dismissal store class currently reads the default dismissal file straight away, so a malformed default file can break class loading even when a caller only wants to point the store at a different file with init. The default file should be read only when the default store is actually used.

Right now the static `instance` field is built eagerly from `defaultPath()`. That means initialising the class constructs a `GenreDismissalStore` on the default path. The existing comment already notes this may throw if the file is malformed. The consequence is that tests or callers using `init(Path)` still pay for, and can fail on, the default file. I'll leave the field unset and have `get()` create the default store on first use. That uses double-checked locking on the class monitor. It's correct here because `instance` is already volatile. I'm choosing this over a holder-class idiom because `init` has to be able to replace the singleton at any time, and a holder's final field can't be reassigned.

In `init` I build the new store outside the lock, so file reading doesn't happen while holding the monitor. I then assign it inside the same lock, so it can't race with a lazy default creation in `get()`. The tests-only reset method probably needs a check that it still behaves as intended under the lazy scheme. A test should show that calling `init` with a valid path never touches a malformed default file. It should also show that `get()` returns the same instance on repeated calls.